When `Update` is called with an Idx of zero or less, it changes the State of every document row, but it also overwrites every row's Idx column with that same non-positive value. The stored indexes get corrupted. A bulk state update should change only State and leave each row's Idx as it is.

Right now `Update(int Idx, DocumentInfo.FileState state)` fills the where-clause pieces in `But_strings` and `Data_list` only when Idx is positive. For Idx <= 0 the joined clause is empty, so `mDB.update` touches every row in `TABLE_NAME`. The `ContentValues` are built the same way regardless, so `IDX` is always put. In the bulk case that writes 0 or a negative number into the index column of every row. Anything that later looks rows up by Idx would probably miss them or find clashing values.

The smallest fix is to put `IDX` into `val` only when Idx > 0, the same condition that builds the where clause. In the targeted case, writing IDX back is a no-op anyway, because the row was matched on it. I could drop IDX from the values entirely. But keeping it for Idx > 0 leaves the single-row behaviour exactly as it is. Then only the javadoc, which describes the bulk case, needs to change to say the Idx column is left as stored. Callers that pass 0 to mean "all rows" keep working. A test should insert rows with distinct Idx values, call `Update(0, someState)`, and check that it returns true, that every row has the new State, and that every Idx is unchanged. A second test should check that a positive Idx updates only that row.